This binder no longer compiles against the current codebase. The helper classes it imports under the names Preference, Transaction and Subscriber are being replaced elsewhere in the project. Java callers also need to read the binder's state receiver as a plain field. The input-method picker call fails Kotlin's null checks. The binder should build again and behave as it does today.

The binder imports three helpers, `app.compat.Preference`, `app.legacy.Transaction` and `app.modern.Subscriber`, and the body refers to them by those short names. Those packages are probably being retired or moved in the other files. I could rename every use in the body. Instead I import the replacement classes under aliases that keep the old short names. That leaves `onEventRefresh` and the rest of the body as they are and keeps the change small. The risk is that the aliased classes may not expose the same members the body calls. I still need to check each call site against `BatteryUsageProvider`, `DangerousPermissionLister` and `SystemPermissionHelper`.

`stateReceiver` is currently a Kotlin property, so Java sees only a getter. Marking it `@JvmField` exposes the `WifiMacReceiver` as a public field. Any Java code that calls `getStateReceiver()` must switch to field access, and that probably happens in the other changed files. In the input-method branch, `getSystemService` gives a nullable manager, so the result of `Objects.requireNonNull` is still typed nullable and the member call will not compile. Adding `!!` satisfies the compiler. At runtime it changes nothing, because `requireNonNull` already throws on null, and the surrounding `Throwable` catch logs it through `ExceptionLogger`. Tests should confirm the module compiles, Java callers can read the field, and a "PackageChanged" refresh is still handled.